Calling getCabinets() on an ObjectControllerSystem throws UnsupportedOperationException, because the method is still a generated TODO stub. Code that wants every cabinet in a system, such as the cabinet-layout queries and a new end-to-end test that builds a system with stations, signal equipment rooms and cabinets, cannot work. The method should return all cabinets found under the system's stations.

Right now getCabinets() in ObjectControllerSystemImpl only throws UnsupportedOperationException. The model already has the path to reach cabinets: a system contains stations through getStations(), each station holds signal equipment rooms, and each room holds cabinets. So 'Cabinets' on the system is a derived view and not something it owns. I build it by walking stations, then rooms, and adding each room's cabinets to a fresh BasicEList. I mark the method @generated NOT so EMF regeneration leaves it alone. I use a plain BasicEList and not one of EMF's containment or inverse lists. Those lists would reparent the cabinets or fire notifications, and the cabinets are really owned by their rooms. CcuImpl.getObjectControllers is being filled in the same way.

The returned list is a snapshot. Adding to it does not attach anything to the model. Callers that change structure must go through the rooms. Empty stations or rooms simply contribute nothing, and a system with no stations returns an empty list, not null. A test should build a station, a room and a cabinet, then check that system.getCabinets() holds exactly that cabinet. It would be worth also checking cabinets from more than one room, in order.